The create-activity screen's content still builds the image picker and the route-book decision inline, and uses parameter and method names that no longer match the shared form components and the view model. It should hand these actions to the screen's own handlers and the view model. Removing a picture should remove just that picture. Tapping the road book row should always open the route choice: when the user has no routes, that screen explains it, instead of a bare toast. Typing in the name or description should still decide whether submit is enabled.

Today the composable wires everything by hand. The name and description fields take `hint`, `text` and `height`, and call `viewModel.checkSubmitButtonStatus()` on every edit. `AddImage` gets `state = viewModel.imageListState`. Its add callback builds an `ImagePicker` intent on each click (crop, square crop, gallery MIME types, compress 1024 * 3, max result 170x145) and launches it. Its delete callback replaces the whole list with whatever it receives. The road book `Item` checks `viewModel.userRouteLists.size == 0`: if there are no routes it shows the `get_route_empty` toast, otherwise it calls `handleRouteBook()`. `BottomButton` takes `enable`.

The need is consistency with the reorganised components and view model. The other screens in this feature are moving inline lambdas into named click handlers; the club home now passes `RankingClick(...)`, `CreateActivityClick(...)` and similar. The field components now take `placeholderText`, `inputValue` and `textFieldHeight`. `Item` takes `rightText`, `AddImage` takes `list`, and `BottomButton` takes `enabled`. The view model exposes `setSubmitButtonEnable()` and `delImage(...)`. I follow the same pattern here. Image picking goes through `addImage()` on the screen. The road book row invokes the road book type action with `this@CreateActivityContent`. That lets me drop the `ImagePicker` import from this file entirely. I do not keep a thin wrapper over the old names, because that would leave two spellings of the same API alive.

The road book change is a behaviour change, not only a rename. The empty-list toast goes away here, and the road book screen is expected to list routes by type and handle having none. I need to confirm that screen really shows an empty state, and check whether `get_route_empty` is still used anywhere. For images, `addImage()` must keep the same picker settings: square crop, the 1024 * 3 compress limit and the 170x145 cap. It also still relies on the launcher and `imageTypes` set up elsewhere, which probably still live on the activity and need a look. The delete callback now feeds `delImage(it)`. I must check what `AddImage` passes to it, whether an index or an item, so the view model removes exactly one entry rather than misreading a list.

Submit gating must stay the same. Title and description edits still store the value and re-evaluate, and so does tapping the assembly point row. The mileage row stays non-clickable through the `false` argument. The bottom button still reads `submitButtonEnableState`, and its click still waits for both dates before submitting.

Tests should pin down several things. Typing a title or description toggles the submit button through `setSubmitButtonEnable`. Deleting one image leaves the others in order. The picker intent keeps its crop, compress and size limits. With an empty route list, tapping the road book row opens the route choice, which shows its empty case, instead of toasting. With routes present it lists them by type.